The party search input holder's focus handling is wired to a listener built for the hot-word search, so focusing or leaving the party input does not drive its own wide/narrow layout. When the input gains focus it should switch to the narrow layout, just as typing does. When it loses focus and is empty, it should return to the wide, hinted layout. That keeps the layout consistent with what the user is doing.

Right now `searchInput.onFocusChangeListener` is a `SearchHotWordListenerFocus` built around this holder. That listener belongs to the hot-word search flow and has no clear route into this holder's layout logic. Only the text watcher calls `updateInputState(true)`, so only an edit, including a programmatic `setText`, narrows the input. Nothing widens it again once focus leaves. `updateInputState(force)` already holds the rule I need: it reverts to the wide, hinted layout only when force is false and the text is empty, and narrows otherwise. Passing `hasFocus` straight through as force gives exactly the behaviour I want. Focused means narrow. Unfocused and empty means wide. Unfocused with text stays narrow.

So I add a small public entry point on the holder that forwards the focus flag to `updateInputState`. I attach a party-specific focus listener that calls it, in the same way `PartyTitleClickListener` is handed `this`. I don't push the layout logic into the listener itself, because the rule already lives in the holder. While I'm here, I make the `EditTextWatcher` overrides take nullable parameters. That matches how the interface probably declares them, and the bodies never touch those values. A test should pin down three cases: focus gained on an empty input narrows it; focus lost while empty widens it; focus lost with text keeps it narrow. It should also check that an edit still narrows the input regardless of focus.